The theme class declares its color schemes and the composition local with opaque type names (h1_2, b3_2). That makes the theme setup hard to read and review, especially where swapped positional color arguments only show up as wrong colors. Use the real Compose type names instead.

CardsTheme holds two static color schemes, darkColorScheme and lightColorScheme, typed as h1_2. Its static initializer also takes a composition local from j1_2.a into a variable typed b3_2. These names say nothing about what the values are. Reviewers of this file already have to catch swapped positional color arguments, as the existing comment warns, and the unclear types add to that load. The values are a Material3 ColorScheme and a ProvidableCompositionLocal, so I am changing the imports and the declared types to those names.

I am leaving j1_2.a alone. Renaming its source is a bigger change and it is referenced elsewhere. The public static fields change their declared type, so any callers that name h1_2 for these fields probably need updating too, and I still need to check that. A test should confirm the file compiles and that darkColorScheme and lightColorScheme are still assignable to ColorScheme.